The gacha result screens no longer compile against the current job-card option and window-utility helpers. They need to build again with no visible change: the gained card shows the same way, and its slide-in animation starts from the same offsets as before.

In NewGachaResultFragment, the gained card is bound with JobCardViewOption using the named arguments isEditMode and isHideDead. The card animation passes jcvGainCard.translationX and translationY, which are Floats, straight into WindowUtil.dpToPixel. The other calls in the same block pass the Double literals 40.0 and 34.0. That suggests dpToPixel now probably accepts only a Double. Named arguments also stop working if JobCardViewOption is now declared in a way that Kotlin can't call by parameter name, for example as a Java class. I still need to check both declarations.

I could add a Float overload to WindowUtil. I'd rather keep one signature and convert at the call site with toDouble(), which loses nothing when widening from Float. For the options, I'll pass the values positionally as (true, true). Both are true, so order can't swap meaning here, but I should still confirm the constructor's first two parameters are edit mode and hide-dead. GachaResultFragment needs the same toDouble() fix. A check should confirm the card still renders in edit mode with dead state hidden, and that the animation offsets are unchanged.